The arena list adapters cast the first entry of getApiclist() to ActivityPicModel before reading its picture URL, width and height. The same kind of redundant cast also shows up elsewhere, for example on list and view lookups. This clutter makes the code harder to read and triggers compiler warnings. The casts that do nothing should go, with the same behaviour.

In the user-center arena list, each row tags the image view with the aid. It reads the first entry of getApiclist() three times: once for getPic() in the download call, and once each for getPicwidth() and getPicheight(). Every read is wrapped in an explicit (ActivityPicModel) cast. If getApiclist() is declared with ActivityPicModel as its element type, which the other adapters that read it the same way suggest, the cast adds nothing. Dropping it keeps the same calls and values. The fallback of 510 for a non-positive width stays, and so does the assumption that the list is non-empty. I'm not changing the row logic, the download callback or the size handling.

I need to confirm the declared return type of getApiclist() first. If it were a raw List, removing the cast would not compile. TabPKFragment and CheckArenaActivity get the same edit, and once no cast is left their ActivityPicModel imports go too. Nothing beyond compiling needs testing. Row images and their sizing should look exactly as they did before.